The SMS verification screen names its fields as if they held a password. The entry boxes, the keypad dialog, the digit array, the assembled string and the length constant are all called password-something, but they deal with the four-digit SMS code the user types in. This misleads anyone reading or changing the screen. The fields should be named after the verification code they actually hold. The class also has an empty lifecycle override that does nothing and should go. Nothing visible to the user, and nothing sent to the server, should change.

The activity builds an array of four TextViews from the view ids ed_password0 to ed_password3. It creates a NumberKeyboardDialog sized by the same length constant. Each key press calls showDigits, which stores the array and draws it into the boxes, leaving a box blank where the slot is -1. On submit, collectCode resets the string to empty, returns early if the stored array is null or the wrong length, and then appends digits until it reaches the first -1. The click handler shows "请输入短信验证码" when the string is empty, shows "请输入正确的短信验证码" when its length is not the expected length, and otherwise calls validateCode(true), which sends the string under the JSON key "code".

The problem is only the naming. Every one of these fields is called password-something: passwordBoxes, passwordInput, passwordDigits, passwordCode and passwordLength. The Chinese comments already call the value 验证码, a verification code, and the tip messages talk about an SMS code. A reader who sees passwordCode going into a request would reasonably think a password is being sent. So I am renaming them to codeBoxes, keyboard, codeDigits, smsCode and codeLength. The keypad field becomes keyboard, not something like codeInput, because it holds the dialog itself and not the input value. The comment that says the id array must hold passwordLength ids has to follow the rename, or it will name a field that no longer exists.

I am deliberately not renaming the class or the ed_password view ids. The class name is probably referenced from the manifest and from whatever screens start it. The ids live in the layout XML. Changing either would widen a readability fix into a cross-file refactor with real risk of breakage. The request key "code" must stay exactly as it is, because the server expects it. The same kind of naming cleanup is being applied to a few other activities, where names like rowCounts and tabLabels describe columns, so this fits a consistent pass over the codebase.

The onDestroy override only calls super.onDestroy(). Removing it leaves the inherited implementation running exactly as before, so dropping it is pure noise reduction.

Behaviour has to stay identical, including the awkward cases the comments document. The digit field stays null until the first key press. A wrong-length array is still stored but not drawn, and it makes collectCode produce an empty string. A gap still truncates the code, so [1, -1, 3, 4] gives "1". The string is still reset at the start of every collect, so a code from an earlier submit is never reused. I am only renaming the fields and changing none of these conditions. The length constant stays 4 and stays final.

A test should pin this behaviour down across the rename. Submitting before any key press shows the empty-code tip. An array with a gap, such as [1, -1, 3, 4], shows the wrong-code tip. A full four-digit array reaches validateCode with "code" set to those digits in order. The keyboard dialog is still built with length 4, and the lin_ed click still opens it. A compile check also matters, to confirm that no stale reference to the old names remains elsewhere in the class.